The class that implements DKPlatformBridge keeps the current payment's OrderInfo in a field named payCallback, with matching getPayCallback and setPayCallback accessors. The name suggests a callback, not order data, which confuses anyone reading the exit-dialog or payment flow. A local UnicomManager variable is also named mobstat, which is likewise unclear. The names should say what the values actually are, and behaviour should stay exactly the same.

The field typed OrderInfo is documented as storing the order information for the current payment. It is passed to ExitDialogHelper.createExitDialog alongside the real callback argument, so calling it payCallback reads as if two callbacks were being passed. I'm renaming the field and both accessors to orderInfo, getOrderInfo and setOrderInfo, to match the type and the existing parameter name in the setter. Keeping the old accessor names as deprecated aliases would avoid breaking callers, but that leaves two names for one thing. Since these are plain public methods on the implementation class, a clean rename is simpler. In the Unicom initialisation branch, the local mobstat holds the UnicomManager instance, so I'm renaming it to unicomManager. It is method-local and affects nothing outside.

The risk is callers elsewhere in the project. Any code calling getPayCallback or setPayCallback on this class would stop compiling. I still need to search the project for those names, including any reflective or string-based lookups, which the compiler would not catch. Behaviour does not change: the same object reaches the exit dialog, and the Unicom setup still calls setImsi and then init. A test only needs to confirm that an OrderInfo set through setOrderInfo is the one returned by getOrderInfo and passed to the exit dialog.